The real-name verification screen's binding class calls its data binding base class through short names that are unclear (J, g0, V, L, i, A0, d0). The neighbouring binding classes, such as the contract list item and supplier list bindings, use the library's named methods instead. This class should do the same, so that it builds against the androidx data binding base class and its overrides match it. It should also read like the rest of the bindings when someone has to trace why the ID-card upload and identify states do or don't refresh the views. Behaviour must stay exactly as it is.

Today ActivityRealnameBindingImpl inflates its layout by passing 22 slots to J, tags the root with g0, and requests a rebind with V, both from invalidateAll and via super.V() in the view-model setter. It overrides L to react to the four observed LiveData fields and i to run the binding pass. Inside that pass, each LiveData is registered with A0 under local ids 0 to 3 and unboxed with ViewDataBinding.d0. The logic around these calls matters: the dirty-flag masks, the 0x8000 "face identified" bit, and the rule that the back-identify LiveData is only read and registered once the face side is identified. None of that logic is the problem.

The problem is the names. The sibling binding in the other files extends the same kind of generated base and calls mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. This class probably fails to line up with androidx.databinding.ViewDataBinding. In particular, the two methods marked @Override, L and i, probably don't override anything in the real base class, whose abstract hooks are onFieldChange and executeBindings. If that holds, the class either won't compile or will never have its binding pass invoked. The short calls also make the file hard to compare with its neighbours.

I'll rename each call and override to its library name: J to mapBindings, g0 to setRootTag, V to requestRebind (including the super call in the setter), L to onFieldChange, i to executeBindings, A0 to updateLiveDataRegistration, and d0 to safeUnbox. I could instead add alias methods to a shared base class that forward the short names. That would keep two vocabularies alive and leave the overrides of the abstract hooks wrong, so a straight rename is cleaner. It also matches what the other binding classes already do.

Nothing numeric should move. The 22 passed to mapBindings still has to match the indices read from the bindings array. The 4 observed fields still have to match the ids handled in onFieldChange. The dirty masks (0x20 in invalidateAll, 0x10 in the setter, 0x33, 0x34, 0x38, 0x8000 and so on) stay as they are. The comments also need care. Several quote the old names, such as "read ViewDataBinding.d0(...)", the note that A0(0, ...) is skipped when the face side isn't identified, and the remark that the 4 must match the cases in L. I'll update the first two. The skipped-registration comment is worth keeping because it explains a real edge: when face identification is false, id 0 keeps whatever registration it had and the back value stays false.

Elsewhere, I still need to check the abstract ActivityRealnameBinding parent and any other binding classes in the project for the same short calls. I also need to check that ViewDataBinding.safeUnbox has a Boolean overload, since each unboxed value here is a boolean. That is probably the case, but I'll confirm it when I build.

A test should build the binding against a layout and set a view model whose four LiveData values are controllable. It should then check that executeBindings runs through executePendingBindings. It should check that changing the face-upload or back-upload LiveData triggers a rebind through onFieldChange, and that hasPendingBindings clears afterwards. It should also pin the conditional path: with face identification false, flipping the back-identify value should not change the bound views; once face identification turns true, it should.